The view-visibility helpers `gone`, `show` and `showIf` (plus `expand` elsewhere) are being moved out of `commons.modules.core.utils` into `ru.melsarel.brs2.utils`. Every UI file that uses them has to import them from the new location, or the build breaks and we keep stale duplicates around.

This screen gets `gone`, `show` and `showIf` from `ru.melsarel.brs2.commons.modules.core.utils`. It also pulls `invisible` and `showIfNotEmpty` from that same package. Those extension functions now live in `ru.melsarel.brs2.utils`, so I only need to repoint the three imports. The call sites stay the same because they are called by simple name as extensions. I'm leaving `invisible`, `showIfNotEmpty`, `isVisible` and `isNotVisible` where they are, since they aren't part of this move. That means the imports end up split across two packages, which is acceptable for now.

I could keep re-export aliases in the old package instead of touching every caller. That would leave two names for the same helper, so I'd rather update the imports directly. The same edit goes through the other adapters, activities and views that use these helpers. I still need to check that nothing else imports the old package paths. A compile of all modules is the real test, and behaviour should not change.